TableLayoutBuilder is harder to read than it should be. In the two row-filtering loops, two booleans are named intersectsVertically and intersectsHorizontally. Both actually test the vertical extent: one checks that a rectangle starts at or above the bottom, the other that it ends at or below the top. That naming suggests a horizontal check that does not exist. The text-area loop also uses the cryptic name pta, and the shared-region check has a cast that clutters the line. The wanted outcome is clearer naming and less noise, with behaviour exactly unchanged.

The two filtering loops keep a rectangle when `r.getTop() <= bottom` and `top <= r.getBottom()`. The first loop takes bottom and top from the same row. The second takes bottom from `last` and top from `first`. Each bound is guarded by a null check on `getBottom2()` or `getTop2()`. The comment above the first loop already says this: the rectangle starts above the row's bottom, ends below its top, and touching edges count. So both flags are vertical tests. Calling one of them "horizontally" is simply wrong and invites someone to "fix" a horizontal check that was never meant to exist. I'll rename them startsAboveBottom and endsBelowTop, which match the comment word for word. I'll keep the conjunction, the `<=` comparisons and the null guards exactly as they are.

In the shared-region check, `areaGrid.getLineByIndex(rowIndex).getSortedAreas().get_Item(0)` is cast to Rectangle before `getLeft()` is called. The surrounding code calls `getLeft()` directly on `currentRowRegions.get_Item(0)`, so the collection is probably typed to rectangles and the cast is probably redundant. I still need to confirm the return type of `getSortedAreas()` so the code compiles without the cast. If that collection is untyped, the cast has to stay. The `<` comparison and the `||` with the identity check on `lastRowRegions` and `currentRowRegions` stay untouched. Renaming pta to textArea in the loop that feeds `areaGrid.addTextArea` is purely local.

None of this should alter output, so no new behaviour needs a test. Existing tests that build table layouts should pass unchanged. If coverage is thin, a test with a rectangle whose top exactly equals a row's bottom, and another whose bottom equals a row's top, would pin down the inclusive edge handling these names now describe.